The ECR class has a real bug in its serial event handling, and it is also cluttered with leftovers. handleEventData receives a data array and a length, but it ignores both and hands readData other values. Any caller relying on the arguments it passes is quietly ignored. The handler should process exactly the bytes it is given. While in this code, clear out the dead or misleading local variables and no-op statements around it, so that reviewers stop tripping over them and compiler warnings go away. Parsing and responses to the terminal must not change.

Today handleEventData(byte[] data, int length) takes two parameters and never reads them. Its body calls ECRMain.readData(readBuffer, numBytes). Those names are resolved outside the method, probably as fields filled by the serial listener. So the handler works only as long as whoever calls it happens to have put the same bytes in that shared state. If a caller passes a different slice or a freshly copied array, readData still parses whatever readBuffer holds. That mismatch is the actual defect, and the fix is to forward data and length. I considered deleting the parameters and keeping the field reads. That would hide the dependency on shared state rather than remove it, and the signature already says the method works on explicit input. Before I change it, I still need to check each caller of handleEventData to confirm it passes the buffer and count it means readData to see.

The rest is cleanup of things that do nothing. In the status-building method, `int timeout = 10` is declared and never used. In the send path, `String dataSend = ""` is assigned and never read. In the parsing method that converts amounts, the lone `String.valueOf(amountlength);` and `String.valueOf(cAmountlength);` statements throw their results away. The branches that follow build sAmount and cAmount from the int directly, so dropping those statements changes nothing. Several declarations are also split from their first real assignment: msgIdArry is set to `new byte[3]` and then overwritten, and the six retailer arrays start as `new byte[0]` and are then replaced by copyOfRange. Declaring each one at its copyOfRange call reads better and keeps the same index ranges.

Two assignments are buried inside expressions. One is codeText, assigned inside the ternary that sets response.status. The other is convertedMessage, assigned alongside receipt.campaign_message and never used afterward. I am pulling codeText out into its own declaration and keeping the same NA, then CAN, then STATUS_OK order of checks. I am dropping convertedMessage entirely. The observable results are unchanged: response.status gets the same value, and campaign_message gets the same ISO8859_6 decoding inside the same try/catch.

transaction_type is an alias of MSGID, captured at the top of the receipt-parsing method and compared to "REC" much later. Comparing MSGID directly is equivalent only if MSGID is not reassigned between the capture and the comparison. Nothing I can see in that region assigns it. Whether MSGID is a field that another thread could write during parsing still needs a check. If it could change mid-parse, the local copy was doing useful work and should stay. I expect it is set once per message, which makes the alias redundant.

The edge cases all sit in handleEventData. A caller that passes a length shorter than the array now gets only that prefix parsed, where before the field count decided it. That is the intended behaviour, but it could expose callers that were passing stale lengths and got lucky. An empty array with length zero now reaches readData as is, so readData has to cope with that input. No other file needs to change for any of this.

For tests, the important one calls handleEventData with a known frame while readBuffer holds different bytes. It should assert that the parsed response reflects the argument and not the field. A second test passes a length smaller than the array and checks that the trailing bytes are ignored. Regression checks on amount formatting should cover one-digit, two-digit and longer values for both the amount and cashback fields, and should confirm that the NA, CAN and OK status mapping still behaves the same.